The column presenter is out of step with the rest of the product module. It still imports the app initializer from its old package. It uses a lifecycle event type whose name, `b`, is unclear. It calls lifecycle and resource-DAO accessors that the other presenters no longer use, so it probably does not build. Separately, when a column request succeeds, it reads the cached resources for a category by channel id, but it deletes and rewrites them by category id. Please bring the presenter in line with the other presenters, and make the category lookup match the rows it replaces.

Today `ColumnPresenter` extends `BasePresenter<ColumnContract.ColumnView, b>`. It imports `AppInitializer` from an `application` package. Every request and every local query binds to `getLifecycle()` with `b.DESTROY`. Database work goes through `AppInitializer.getInstance().getResourceDao().getQueryBuilder()`, and storing goes through `saveResources(...)`. The sibling presenters, `ColumnInfoPresenter`, `HomePresenter` and the new `InfoListPresenter`, now import `AppInitializer` from `com.eldero.android.product.core`. They parameterise on `FragmentEvent` and bind with `getLifecycleProvider()` and `bindUntilEvent(FragmentEvent.DESTROY)`. This file is the odd one out, and it is probably failing to compile against the current `BasePresenter` and initializer.

The fix is to follow the conventions the other presenters already use, not to add shims. I switch the type parameter and every `DESTROY` reference to `FragmentEvent`. I replace `getLifecycle()` with `getLifecycleProvider()` in all three `bindUntilEvent` compositions and in both `execute(...)` calls. For the DAO, I use `getResourceBeanDao()` and greenDAO's own `queryBuilder()`. I could keep a `saveResources` helper alive on the initializer, but the generated `ResourceBeanDao` already has `insertInTx`. Calling it directly keeps the initializer a plain DAO holder, and I won't need a wrapper for the other presenters either. Whatever `saveResources` did beyond a batch insert still needs a look, so that nothing is silently lost.

The real behavioural bug is in the category request's success path. The cached flag is kept under `"cates_" + cateId`, and the stale rows are deleted with `ResourceBeanDao.Properties.Cateid.eq(cateId)`. But the list read back just before that, `columns`, is filtered by `Channelid.eq(cateId)`. That compares a category id against the channel column, so whatever the code does with `columns` works on the wrong rows, or on none at all. I change that read to `Cateid`, so the read and the delete address the same set. The channel path, keyed on `"chancates_" + channelId`, already reads and deletes by `Channelid` consistently, so it keeps that column.

On edge cases: the channel path guards `insertInTx` with `cbean.getResource() != null`, because the resource list is null when the array was missing or failed to parse. The category path calls `insertInTx(cbean.getResource())` inside the branch that also writes the new flag to SharedPreferences, and I need to check whether that branch already guarantees a non-null list. If it doesn't, the guard should match the channel path's. `insertInTx` also fails on a primary-key clash, unlike an insert-or-replace. The preceding delete removes only rows for that `Cateid` or `Channelid`, so a resource that also exists under another category could collide. Whether that can happen depends on how `ResourceBean` is keyed, and that is worth a look.

Beyond this file, the `ColumnContract` view and whatever fragment owns this presenter must provide a `FragmentEvent` lifecycle provider. `ColumnRepository`'s `queryResourcesAsc`, `queryResourcesDesc` and `queryChildResources` must return observables that compose with `bindUntilEvent`. The `BaseObserver` callbacks here already use `onFailure`, which matches what the other presenters are moving to. Any other caller of `getResourceDao()` or `saveResources` will need the same update.

A test should pin down three things. First, after a successful category response with a new flag, the rows read back by `Cateid` are the ones replaced, and rows belonging to another category but sharing the channel id are untouched. Second, the flag stored under `"cates_"` is the server's flag. Third, a pending query or request is disposed when the fragment reaches `FragmentEvent.DESTROY`, so no view call happens after that.